Image lookups in the coupon and product list screens cast each element of getImages() to ImageInfo before reading its image id. The casts clutter the code and would hide a wrong element type until runtime. The element type should be known where it is declared, so callers read image ids directly and the compiler checks them.

In CouponListViewController the first coupon image is loaded by taking couponItemMeta.getImages().get(0), casting it to ImageInfo and calling getImageId(). The cast is needed only because getImages() probably returns a raw or loosely typed list. The same pattern repeats in the shop coupon holders, the order dialogs and the product lists, on both CouponItemMeta and OrderProductMeta. The fix belongs in those meta classes: their images fields and getters should be declared as lists of ImageInfo. A local typed helper in each caller would only move the cast around.

Once the getters are typed, every call site drops the cast. The ImageInfo import goes too wherever it served only the cast, and that includes this file. Anything that fills those lists, such as JSON parsing or builders, still needs a look so that it really stores ImageInfo objects. The existing size and null checks before get(0) stay as they are. The main test is that the build compiles with no casts left. A test that parses a coupon with images should check that getImageId() returns the expected id.